The settings screens take their navigation controller as an unclearly named type, Y1.A_2. That makes the code hard to read and hard to connect to navigation-compose. Every settings page, the nav host and the restart scopes should take a proper NavHostController instead, with the same behaviour as today.

Today `page` in SettingsScreenKt takes `Y1.A_2 nav`. It calls `SettingsScreen` with `nav::popBackStack` as the back action and then restarts itself through SettingsScreenLambda. Every caller passes the same `Y1.A_2` along: the extras, colour style, language, privacy, markdown and about pages. `createNavController` builds one, `appNavHost` casts to it, and NavHostRestart stores it. The only thing `page` needs from it is `popBackStack`, so typing it as androidx.navigation's NavHostController costs nothing and makes the intent clear.

I can't retype `page` alone, because every caller passes its controller straight through, so all of them have to change together. That covers the page functions, `appNavHost` and its cast, `settingsScreen`, `ComposeSupport.SettingsScreen`, NavHostRestart's field, and `createNavController`'s return type. The restart lambdas in the files I haven't opened probably hold the old type too and need checking. A build should confirm that the remaining `Y1.A_2` uses are only the ones I decide to keep. A test should check that the back action on a settings page still pops the route.